Screens across the app cancel and check model requests by bare loader numbers such as 30, 1, 18 or 51. Nothing ties a number to the request it stands for, so a typo or a renumbering silently cancels the wrong request. Each use should name its loader by what it loads.

In the asset screen, the progress dialog's cancel runnable calls mModel.cancel(30). The value 30 tells a reader nothing, and it only works if it matches whatever id the model uses when it starts the asset info request. The same pattern repeats in the login, accounts, account and ideas screens. There, ids like 18, 19, 21, 51 and 20 are repeated in several cancel blocks, so keeping them in sync by hand is fragile. I'm adding named constants to a shared LoaderHelper and referencing them everywhere. This keeps one authoritative list, instead of per-class constants that could drift. Here that means importing LoaderHelper and using ASSET_INFO_LOADER_ID.

The constant has to equal 30. Otherwise cancellation stops reaching the running request. So the values should stay the same as the numbers they replace. The model side that starts each loader probably also uses literals and should switch to the same constants; that still needs a look. A test should check that cancelling from the progress dialog still stops the asset info request.